The short-play timer task fetcher is known only as `fjz`, with a singleton field `a_3` and methods `a` and `b`. Callers such as `fkk`, the pendant controller and the service implementation read as noise. The class and its members should carry names that say what they do, so the pendant code can be followed and maintained.

The fetcher asks ShortPlayRedPacketPresenter for the timer task, hands the result to an `fns` callback, and keeps the last successful task in a volatile field. Its names hide all of this. In `fkk`, `b()` returns the viewing duration, or 0 when no task is known. `e()` checks that a task exists and that the residual count is at or below zero. Both read `fjz.a_3.b()`, which tells a reader nothing. I am giving the class, its singleton and its two methods descriptive names: `ShortPlayTimerTaskFetcher`, `INSTANCE`, `fetch` and `getLastTask`. Behaviour does not change.

The singleton stays a `@JvmField` in the companion object, so Java callers like `fkk` and `DefaultPendantController` can still reach it as a plain static field. I could add accessors instead, but a direct field keeps the call sites simple. I am leaving `fkk`, `fkb` and `fns` as they are, to keep this step small. Every reference has to move together: the Kotlin import and call in LuckyCatServiceImpl, the fetch call and doc comment in DefaultPendantController, and both reads in `fkk`. A compile check will show whether anything was missed. A test should confirm that `b()` still returns 0 before any fetch, and that `e()` is false until a task has arrived.